Our list classes expose their positional accessor under the name get2, which is odd and hard to find. Anyone used to collections expects get(int), and every caller currently reads as contents.get2(i) or rows.get2(row). We want the index-based accessor on the shared list base class and all its implementations to be called get, with every caller throughout the project using that name. Behaviour must not change: the same element comes back for the same index, and the same errors occur for bad indexes. This matters for readability and for a less surprising API.

The tree code in this file reaches into ObjectArrayList contents constantly: it scans element children, reads attributeDefs by index, looks up a child at choiceIndex or childIndex, and finds where to insert a new element relative to consultEl. Every one of these goes through get2. The pattern is almost always the same. An instanceof ElementInfo test on get2(i) is followed by a cast of get2(i) again. So the odd name appears twice per loop and makes an already dense file harder to read.

The root of the name is the abstract base class ObjectList, which declares get2(int) as abstract next to clear() and set(int, Object). Its current() method reads the element at the cursor through get2. The array-backed implementation, probably ObjectArrayList, overrides it with @Override: it calls checkIndex and returns elements[index]. LinkedObjectList implements it by returning entry(index).item. The fix belongs at that declaration. I rename the abstract method to get and rename both overrides to match, so the conventional name is the only one.

I considered keeping get2 and adding a get that delegates to it, or the reverse. That leaves two names for one operation. A subclass could override one and not the other, and callers would keep mixing them. A straight rename is cleaner. The compiler then enforces completeness: once the abstract method is get, any subclass still defining only get2 fails to compile. Any caller still writing get2 fails the same way. So I rename every call site. That covers this file, CallInterface, LruCache, the pivot and derived sources, RemotePreparedStatement, UpdatableResultSet, ArrayResultSet, ConnectionMetaData, RowIndexTree, CachedTable, SystemTable, and the remaining callers. I still need to search for anything that names get2 as a string, such as reflection, and for any ObjectList subclass that might already declare a get(int) with a clashing signature.

Semantics stay exactly as they are, including the quirks. In this file the lookups at choiceIndex and childIndex do not bounds-check before calling the accessor, except where childIndex < choices.size() is tested explicitly. An out-of-range index will still reach checkIndex in the array list. In the insertion helper, if consultEl is never found, i ends at size and the new element is appended. In the loop that adds element candidates under rootName, the first ElementInfo child fixes rootName. It stops once remains reaches expectedParameterCount. None of that depends on the method name, and I am not touching those conditions.

I also want to confirm that nothing relied on ObjectList not having a get method. For example, an overload such as a keyed get on a hash-table class elsewhere could make a call ambiguous. LruCache extends ObjectHashTable and calls order.get(i), so it is worth checking that order is an ObjectList and that no inherited get(Object) changes which method resolves.

For tests, the compile itself covers most of the risk. I would still pin down a few things. get(i) on both the array-backed and linked implementations returns the element at i. current() returns the element at the cursor. An out-of-range get on the array list fails the same way it did before. One tree-level check should confirm behaviour is unchanged: building candidates and looking up a value through an element with an ObjectArrayList of children should give the same result as before.